In SearchUtil, two places pass raw numbers where the Android framework has named values. The XML item loop compares the node type with 1, and the touch-dispatch code passes 0 as the MotionEvent action. The comments have to explain what these numbers mean. Readers should be able to see the intent directly from the code, and its behaviour must not change.

While parsing the search items, the loop over the "item" elements checks `item.getNodeType() == 1`, and a comment explains that 1 means an element node. Later, the code that focuses a result view builds its touch with `MotionEvent.obtain(uptimeMillis, uptimeMillis, 0, ...)`, and a comment says the 0 is a down event. In both places the comment exists only to decode a magic number. I'll use the framework constants instead: `Node.ELEMENT_NODE`, which is 1, and `MotionEvent.ACTION_DOWN`, which is 0. Then I'll cut the comments back to the intent. Both constants are compile-time values equal to the literals they replace, so the compiled comparison and the event action stay identical.

I'll keep the surrounding notes as they are: the one about per-item failures being caught, and the 200-by-100 view centre example. They still say something the code doesn't. Nothing else depends on these literals, and no signatures change. Since behaviour is unchanged, existing tests cover this. At most, a test could confirm that text nodes are still skipped and that the dispatched event's action is a down event at the view centre.